HomeWorkFrameLayout has four constructors, and each one copies the same setup: it stores the context, creates the page ImageView with FIT_CENTER scaling, and adds it as the first child. This duplication makes it easy for one constructor to drift from the others, and the explanatory comment sits on only one of them. Every constructor should share a single setup path, with identical behaviour whichever one Android calls.

Right now every constructor of HomeWorkFrameLayout calls super and then repeats the same four steps. It assigns this.context, creates pageImage, sets FIT_CENTER, and calls initPageImage. Only the two-argument constructor carries the comment explaining that the image goes in first so that frames added later draw above it. Any future tweak, such as a different scale type, would have to be made four times. StudentPageFrameLayout has the same duplication and needs the same cleanup, so I'll handle both in matching style.

Constructor chaining through this(...) is the obvious alternative, but I'd rather not use it. Each constructor has to call its own super variant so that attrs, defStyleAttr and defStyleRes reach FrameLayout unchanged. Chaining would mean choosing default style values myself and could quietly change how styling resolves. A private init(Context) helper called after each super keeps the super calls exactly as they are. The comment about child order moves into the helper so it describes the one place where the ordering happens. The order of operations stays the same: context, then pageImage, then initPageImage. A useful test inflates the view through each constructor and checks that pageImage is child index 0 with FIT_CENTER scaling.